The selectable photo panel wires itself to the app's event bus through names that nobody can read: an annotation imported as `c.b.a.h` and bus calls named `j`, `l` and `i`. Other screens already mark their handlers with a readable `Subscribe` annotation, but they import it from several different packages. The panel should use the same standard subscriber annotation and the readable register, unregister and post calls as the rest of the gallery. Column changes and data changes must keep reaching it, so that the grid resizes and reloads exactly as it does today.

Today `SelectablePhotoPanel` registers with `MainThreadBus.getInstance()` in `attach` through a method called `j`. In `detach` it unregisters through `l`, before `super.detach()`. The column menu branches post a `ColumnsChangeEvent` through `i`. The handlers `onColumnsChange` and the three `onDataChange` overloads (for `PositionedImage`, `Provider` and `Flags`) carry an annotation imported as `c.b.a.h`. It is unclear what these names mean, and a reader cannot tell that they are register, unregister, post and subscribe. The other gallery screens use several differently packaged `Subscribe` imports for the same job, so there is no single convention to follow.

I want one convention: Otto's `com.squareup.otto.Subscribe` on every handler, and `register`, `unregister` and `post` on the bus. Other code already calls `MainThreadBus.getInstance().post(...)`, which suggests the bus exposes those readable names. I still need to confirm that `register` and `unregister` exist on it and that the bus scans for Otto's annotation. If the annotation and the bus disagree, registration succeeds but no handler ever fires, and nothing reports an error. That risk is why I am moving all the sibling screens onto the same import at the same time, rather than keeping a local alias for this one panel.

The behaviour itself stays as it is. Unregistering still happens before `super.detach()`, mirroring `attach`. The `layoutManager` null check in `onColumnsChange` stays, because column events can arrive before the layout exists. Each column branch still returns early when the stored column count already matches, so no event is posted in that case. The three `onDataChange` overloads differ only by parameter type, and a type-dispatching bus routes each event to the right one. Each of them still calls `loadData()`.

A test should attach the panel and post a `ColumnsChangeEvent`, then check that the column handler runs. It should post each of `PositionedImage`, `Provider` and `Flags` and check that each triggers a reload. It should also detach the panel, post again, and confirm that nothing is delivered. Finally, choosing the column count that is already set should post nothing.